The tests read a view's displayed text in two different ways. Some call SalaCrearSalaActivityTest.texto from other test classes, and others inline a TextView cast each time. This is duplicated and couples unrelated tests to one test class. I want a single shared helper alongside the other board-reading helpers.

Right now, SalaCrearSalaActivityTest holds a static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. SalaActivityTest and SalaResultadosActivityTest reach into that class to use it. Meanwhile juegoTest and CalculadoraActivityTest repeat the cast-and-getText chain inline. Abaco is already the shared test helper that several of these classes use for fondo and construir, so texto belongs there. I'll move it into Abaco with the same signature, import TextView there, and widen the class comment so it covers reading what a view shows, not only images.

Every caller then switches to Abaco.texto. SalaCrearSalaActivityTest and CalculadoraActivityTest drop their now-unused TextView imports. juegoTest's objetivo keeps its comma stripping. One edge case is the EDnumero1 check in CalculadoraActivityTest. It reads an EditText, and because EditText extends TextView, the cast still works. The existing assertions stay unchanged and serve as the test, since they should pass exactly as before.